The sync alarms service has two places that release its static wake lock, `onDestroy` and `pararServicio`. Each releases it only once, even when it has been acquired several times. The lock should be fully released whenever the service stops, so the device is not kept awake after syncing ends.

Today both `onDestroy` and `pararServicio` carry the same block. If `lockStatic` is non-null, they call `release()` once and set it to null. A wake lock is probably reference-counted by default, so if it was acquired more than once, one release leaves it held. Clearing the only reference then makes it impossible to release later, and the device stays awake. The shutdown paths could also overlap: `pararServicio` calls `stopSelf`, which probably leads to `onDestroy`. Two unsynchronized check-then-release sequences on the shared static field could then race, or release a lock that is no longer held.

I will merge both copies into one synchronized static helper. It releases the lock in a loop while `isHeld()` is true, then sets it to null. Turning off reference counting at acquire time would be another option. But the acquire site lives elsewhere and I would rather not change its behaviour. A test should acquire the lock several times, stop the service, and check that `isHeld()` is false. It should also check that calling both shutdown paths one after the other does not throw.